The screens in this file do not build against the Compose runtime they are meant to use. They call updateChangedFlags through AnchoredGroupPath and rememberComposableLambda through Expect_jvmKt, and those entry points are not where the runtime exposes these helpers. The search-component lambdas, which drive bottom navigation, user registration and the privacy policy and terms of service screens, need to resolve against the runtime's real API. Each screen should still get the same fixed changed value, and each remembered lambda should keep its current integer key, so recomposition works exactly as it does today.

Right now SearchComponentsLambda12 picks its work from a kind index. Some branches call a screen composable directly: BottomNavigationBar, UserRegistration, PolicyScreensKt.PrivacyPolicyScreen and PolicyScreensKt.TermsOfServiceScreen. Those calls do not pass on the caller's changed mask. They pass AnchoredGroupPath.updateChangedFlags(1), so each callee decides for itself whether to redraw. Other branches build a TopAppBar_GHTll3U whose content comes from Expect_jvmKt.rememberComposableLambda, keyed with -153426829 or -1846088432. The behaviour is fine. The references are the problem: updateChangedFlags is a top-level function in androidx.compose.runtime and belongs to no class, and rememberComposableLambda lives in androidx.compose.runtime.internal on ComposableLambdaKt. As written, the file does not resolve against the runtime.

The fix is to import updateChangedFlags directly and call it unqualified, and to call rememberComposableLambda through ComposableLambdaKt. I could instead import rememberComposableLambda as a top-level function too. But the sibling files that use the same pattern all settle on ComposableLambdaKt.rememberComposableLambda, and the ones that call updateChangedFlags import it bare, so I am matching them to keep the project consistent. The literal 1 passed to updateChangedFlags stays as it is. So do the lambda keys, because changing a key turns it into a new lambda across recompositions. The nested SearchComponentsLambda12 instances passed as lambda bodies also stay the same.

These import swaps, and the call sites that use them, are the only changes here. Composer, ComposerImpl and shouldExecute keep their current imports. The same mismatch shows up in other files: the Scaffold and NavHost lambdas, the drawer lambdas and the login lambdas all need the same rename. In one of those, the login lambdas, the AnchoredGroupPath import probably stands in for Updater and not for updateChangedFlags, so I have to check each file's real usage rather than replace the text blindly. After that, no reference to AnchoredGroupPath or Expect_jvmKt should remain anywhere in the project.

Compiling the module is the main check. Beyond that, a test should confirm that the policy screens, registration and bottom navigation still render when reached through these lambdas. It should also confirm that the top bars built with the remembered non-title content recompose without losing state, which shows that the keys and changed flags were kept as they were.